After a verification code is requested, the 60-second countdown on the login screen keeps running after the screen is closed. It keeps the screen alive and keeps updating its views until it ends. Leaving the login screen should stop the countdown.

Right now the method that starts the code countdown builds a local CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick writes the whole seconds left into loginControllerGetcodeTv. Because the timer is local, nothing else can reach it once it starts. If the user leaves the activity during the minute, the anonymous timer still holds the activity. It keeps calling setText on a destroyed screen until it finishes.

I'll turn the local into a field, cd, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Requesting again reassigns the field. I'm not sure an older timer can still be running at that point, so that needs a look. A test should destroy the activity partway through the countdown and confirm no more ticks or the finish callback reach the views.